When a page of footprints fails to load in the footprint screen, the page counter for that list stays advanced. The next load-more then requests the page after the one that failed, so a page of items is silently skipped. Retrying after an error should request the same page again.

The activity keeps four page counters, page1 through page4, one per footprint list. The onError callbacks for these requests only end the loading UI, by calling loadFootPrintOver or by finishing refresh and load-more on refreshLayout. The counters are probably incremented before each request goes out, so after a failure the counter already points at the next page. The page that failed is never fetched, and the list ends up with a gap.

The fix is to roll back the matching counter in each onError. I guard with a check that the counter is greater than 1, so it never drops below the first page. A failed first load or refresh then keeps the counter at 1. The guard assumes paging starts at 1, which I should confirm where the counters are initialised and reset. The increment-before-request pattern is also an inference I should check at each call site; if some path increments only on success, rolling back in that path's onError would wrongly decrement. A test should fail a load-more for each list and check that the retry asks for the same page number.